ClickTrackingEmbedDetailsSerializer refers to the ClickTrackingInfo serializer singleton by a field name that no longer matches how that serializer exposes its instance. Serializers across the project are being aligned on consistent singleton field names. This one has to follow suit so the class compiles, and so that the click-tracking info in embed details keeps round-tripping through the same serializer as before.

Right now this serializer reaches the click-tracking serializer through ClickTrackingInfoSerializer.INSTANCE in three places. The first is the nullable wrapper in the childSerializers array. The second is the decode branch for element index 3, which ORs 8 into seenMask. The third is the encode path, which writes element 3 when the default check passes or clickTrackingInfo is non-null. The singleton on that class is exposed as `instance`, so all three references have to use that name. A sweep is renaming singleton fields in other serializers the same way: SettingsStaticTextSerializer, ProfileDataSerializer and TweetDataSerializer are moving to lowercase `instance`, while SeparatorSerializer and FlowContextSerializer are going the other way, to INSTANCE. Each reference therefore has to be checked against its own target class rather than flipped mechanically.

The fix is to rename the reference at all three sites and leave everything else alone. The decode loop, the seen-mask bits and the encode conditions do not change. Missing even one site would break compilation, and the comment already says the decode path uses the same serializer that childSerializers lists. Other callers of ClickTrackingInfoSerializer probably need the same update, and that still needs a look.

A test should round-trip a ClickTrackingEmbedDetails in two cases, one with clickTrackingInfo set and one with it null. It should confirm that element 3 is decoded and that the object is rebuilt unchanged.